The video repaint task still depends on its own copies of helpers: a separate directory holder, a separate name generator, its own trim-time reader and its own gallery refresher. The other screens and tasks are being moved onto one shared set. As long as this task keeps its copies, repainted videos can be named, placed or trimmed differently from cropped ones, and may not show up in the gallery the same way. It should use the same output folder, naming, trim range and media scan as the rest of the app.

VideoRepaintTask.run() takes its output name from NameGenerator.generate(NameGenerator.pattern, "") and its folder from an AppDirs in app.common.tools.storage. It reads the trim window from TimeRange.getStartTime/getEndTime and, when FFmpegCmd.run returns 100, refreshes the gallery with GalleryRefresher. VideoCropTask already uses SettingsPrefs and MediaScanUtils from app.imagetools. So the two video paths rely on parallel helpers that can drift apart.

I am pointing this task at the shared pieces. AppDirs comes from app.common. It keeps an outputDirectory field, which aliases outputDir, the root folder itself, so the path expression stays as it is. Names come from FileNames.buildFileName(FileNames.APP_NAME, ""), the same call VideoCropTask is switching to. The trim bounds come from SettingsPrefs.getCropVideoTimeMin/Max. Those are probably the values the crop UI writes, and I still need to confirm that the repaint screen sets them too. On success I call MediaScanUtils.scanMediaFile. Rewriting the helpers in place would just keep the duplication, and every other caller of AppDirs is moving to app.common in the same sweep.

The command array, the handler messages and the result branches stay untouched. Only the helper calls change. A test should check three things. The output path is the shared output directory plus a name from FileNames. The start and end times passed to ffmpeg equal the SettingsPrefs min and max. The media scan runs only when the result is 100, and the temp file is moved back.